The order preview screen is hard to read and maintain. It casts the first restaurant order back to its own type everywhere, casts stored login values and adapter items that are already typed, and uses bare numbers 1 and 3 as request codes for the login and address screens. Both codes must match by hand between where each screen is launched and where its result is handled. I want this cleaned up: no redundant casts, and request codes with meaningful shared names. Nothing should change for the user; checkout, login and address entry must work as before.

The preview fragment reads the first entry of aplicacao.getOrder().getRestaurantOrder() in several places: building the item list, refreshing it, checking for an empty cart on the Next button, and showing the minimum-order labels. Every time, it wraps the element in a cast to RestaurantOrder. The payment screen already holds the same call in a List<RestaurantOrder>, so the list is typed and the casts add nothing but noise. Once they go, the RestaurantOrder import has no use here. The same holds for the String casts on aplicacao.user().get("LoggedUserEmail") and "LoggedUserPassword", which probably already return String, and for the Address cast on locationAdapter.getItem(position), which is probably a typed adapter. I still need to confirm both signatures before dropping those casts, because otherwise the code will not compile.

The bigger maintenance risk is the request codes. Login is launched with 1, and the address form is launched with 3 from five separate places: after login when a stored address exists, from the delivery-address branch, after a zip-code lookup, from an unsaved entry in the address list dialog, and from that dialog's Ok button. onActivityResult then compares against 1 and 3 by hand, and the comments repeat the bare numbers. If one launch site drifts to a different number, that result is silently ignored and the user stays on the preview screen. I will add named constants, one for login and one for the preview address form, and use them at every launch site and in both branches of onActivityResult. I will also update the comments and the javadoc on onActivityResult and showAddressListChoose so they cite the names.

A local private static final in the fragment would be the smallest option. However, other screens launch the same login and address activities, so a small shared holder fits better. It lets future callers pick distinct codes in one place. I have to check whether such a holder already exists in the project before creating one. I will keep the values at 1 and 3 so behaviour is unchanged. That also keeps them inside the low 16 bits that the support library probably requires for fragment-started activities. The constants must not collide with any code the host activity handles itself, which still needs a look.

The cleanup should not change behaviour. The empty-cart check keeps the same short-circuit order: a null order, a null list or a null first element still stops before getItens() is called. Note that get(0) on an empty list would still throw, as it does today; the minimum-order check is the only one that tests size() > 0 first. onActivityResult still acts only on RESULT_OK. A cancelled login or address form leaves the cart untouched, and the address is stored on the order before the server create, as the comment says.

The same redundant-cast cleanup applies to OrderDetailsActivity, where RestaurantOrder and PaymentOrder casts go away. It also applies to PreviewPaymentFragment, where the intermediate o, lrs and rs locals and the Serializable cast on the saved payment can collapse. While I am there, I will rename the terse locals in RegisterActivity and PreviousOrdersActivity so they are readable.

For testing, what matters is that a guest tapping Next reaches login and, on RESULT_OK, gets an Account built from the stored email and password. A returning address form must be routed to the create-place branch. A cancelled result in either path must leave the order unchanged. The empty-cart toast and the minimum-order labels should look exactly as they did before.